On the more-games screen, a user with only keys cannot reach a product's Catalogue link. Pressing fire on a focused product opens Buy straight away, so Catalogue is out of reach. Fire should instead move focus into the product's options, where Up/Down choose Buy or Catalogue and fire opens the chosen one.

Today in GameBoard, when a product from the source list is fired and list 4 has entries, queryInput is handed the result of the selected item in list 4, which is Buy. Probably that fits pointer input, where the option is tapped directly. For keys it skips the choice. So, only when the key is -61 and the selected source item is in the focus chain, I give focus to the selected option in list 4 with addToRoot and return true. Other input keeps going straight to the option's result. I keep this check inside the existing count guard, so a product without options does nothing new.

The test must follow the new flow. It presses down, then fire twice, and expects the buy URL for chessclub. Then it presses down and fire and expects the catalogue URL. I move the wait-and-assert loop into a shared assertOpened helper and name the URL in its failure message. mainMenu still runs at the end.